These container adapter factories for collections, maps and classes annotated for a custom adapter are built on our own parallel set of types: a home-grown context, adapter base, annotation, constructor holder and type-resolution helpers. They cannot be handed to, or receive, a real Gson instance, so the rest of the serialization code cannot move onto the library. I want these factories to work directly with Gson's own context, adapter, annotation and constructor types. Behaviour for collections, maps, annotated classes and boolean map keys must stay the same, so existing JSON still reads and writes identically.

Today ContainerTypeAdapterFactory switches on kind. Kind 0 checks that the raw type is a Collection, resolves the element type through CompatUtils.resolveTypeVariable and getGenericSupertype, and falls back to Object when the result is not parameterized. Kind 1 reads the AdapterBinding annotation and hands it to bindJsonAdapter. Any other kind does the same resolution against Map, with Object/Object for a raw map. It picks a special key adapter for Boolean keys and builds a TypeAdapterWrapper. Everything goes through GsonContext, TypeAdapter2, DatabaseHolder.constructorFor(...).provide() and AppUtil.requireTrue, which are our own equivalents of Gson's types.

Those own types are the reason the factory cannot join a real Gson pipeline. ContainerTypeAdapter, TypeAdapterWrapper and ContainerFactory are moving onto com.google.gson.TypeAdapter, Gson and ObjectConstructor at the same time. So this factory must accept and return the same types, or its constructor calls will no longer fit. The conversion is mostly direct. DatabaseHolder becomes ConstructorConstructor, with get(...).construct() in place of constructorFor(...).provide(). GsonContext becomes Gson, TypeAdapter2 becomes TypeAdapter, AdapterBinding becomes JsonAdapter, and requireTrue becomes $Gson$Preconditions.checkArgument.

For type resolution I could keep our CompatUtils code and just change the types around it. But $Gson$Types.getCollectionElementType and getMapKeyAndValueTypes already do the same supertype walk, and they have the same fallbacks: Object for a raw collection, Object/Object for a raw map. Using them removes the hand-written branches and keeps us tied to the library's exact resolution rules. The wildcard upper-bound handling before the call stays as it is. In bindJsonAdapter, the NullSafeTypeAdapter(create, 3) wrapper gives way to create.nullSafe(). The condition stays the same: wrap only when the annotation asks for it and an adapter exists. A null from a factory is still passed on unwrapped.

The Boolean key case needs care. The current code uses TypeAdapters.jsonElementAdapter, and the comment repeats that name. But keys are property names, so a boolean key has to be read from and written to a string. The adapter I want is kind25Adapter, the booleans-as-strings one. I'll spell that out in the comment so the choice isn't read as an oddity later.

Some things still need a look. bindJsonAdapter still accepts only a TypeAdapter or a RequestFactory2 and throws IllegalArgumentException for anything else. A JsonAdapter annotation that names a plain com.google.gson.TypeAdapterFactory would only be accepted if RequestFactory2 relates to that interface, and ContainerTypeAdapter's kind 2 now refers to TypeAdapterFactory, so I need to check how the two connect. The callers that construct this factory must now pass a ConstructorConstructor, and anything that called bindJsonAdapter with the old types has to move too. The HashMap and ParameterizedType imports may become unused once the resolution code is gone.

Tests should pin down a few behaviours. The element type resolves for ArrayList<String> and for a raw List, which should give Object. Map<K,V> and a raw Map resolve to the right key and value types. A Map<Boolean, X> round-trips with string keys like "true". A JsonAdapter with nullSafe true wraps the adapter, and with nullSafe false it leaves it bare. A factory that returns null yields null rather than a wrapped null. A class without the annotation makes kind 1 return null, and an annotation naming an unrelated class still throws.